The button-click sound is written as the raw string "snd0007" in every click handler across the menus, shop, info screen, stage select and dialogs. That makes it unclear what the sound is, and it is easy to mistype. The click sound should be named once and referred to by that name everywhere.

In StageSelectCell.onClickStart, and in the click handlers of the shop, main menu, info, stage select and dialog classes, GamePlayManager.getInstance().playEffect is called with the literal "snd0007". Nothing at the call site says that this is the button click. Changing the sound, or spotting a typo, would mean searching every handler by hand. I'm adding a SOUND_EFFECT_BUTTON_CLICK constant on DefinedSound in the define package, holding that same id, and importing it in each file. A named constant is a better fit than a helper like playClickSound. The call shape stays the same, and other effects can later get names in the same class.

Behaviour must not change. The constant's value has to be exactly "snd0007", or every click goes silent. I'm touching only the playEffect line and the imports, so the disabling that blocks double taps stays as it is. A test should check that the constant equals "snd0007". It should also check that no "snd0007" literal is left in the handlers. A grep of the project is still needed to find any other raw uses.